The push-to-talk mute options entry opens nothing today, because no screen is attached to it. Users who reach it from push-to-talk cannot choose how PTT audio is muted. Picking that option should open a screen where they can choose their mute settings, the same way the audio device choice entry already opens its screen.

In the screen enum, PTT_MUTE_OPTIONS is declared with a null screen class and a null parent. Its neighbour PTT_AUDIO_DEVICE_CHOICE is bound to PttAudioDeviceChoiceScreen. Whatever resolves an enum value to a screen probably finds nothing for the mute entry, so navigating there does nothing or fails. The fix that matches the existing pattern is to bind the entry to a dedicated screen class under the same ptt package, PttMuteChoicesScreen, and import it. I keep the parent null, as the audio device choice entry has it. I don't add a special case in the navigation code, because the enum is already the single place where screens get mapped.

The screen class itself still has to be written. It probably follows the layout of PttAudioDeviceChoiceScreen. A Robolectric test in the style of the new PTT job test should open the mute options, check that the screen appears, and check that a chosen option is kept.